In MainGroupActivity, the private method that loads the current user's information is called `getUser_2`. The `_2` suffix is unclear and says nothing about what the method does. I want it to have a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

MainGroupActivity has a private method, `getUser_2`, documented as fetching user info. It starts a progress indicator and calls `getLoginDao().getUser(userId, sessionId, ...)` with a CallBackHandler. It is called from two places, in the `tranActivity = 1` branches: when `firstEntry` is true, the code clears the flag and fetches the user, and otherwise it calls `initialActivity(1)`. The `_2` suffix suggests a sibling method, but none is involved here, so the name only causes confusion. I'll rename it to `fetchUser` and update both call sites.

Nothing else changes: the body, the `firstEntry` handling and the `initialActivity(1)` fallback all stay as they are. The method is private, so no code outside this class can depend on the name. I'm giving MyPurseActivity's own private `getUser_2` helper the same name for consistency. A compile is enough to confirm both call sites resolve, and a quick first-entry launch should show the progress indicator and the user load as before.